The network presenters in the ridesharing screens build their request chains from two helpers whose names, pj0 and ql0, say nothing about what they do. Anyone reading DriverAuthPresenter, or its sibling presenters, has to look the helpers up to learn which one is the composed transformer and which one is the subscriber that handles replies. I want these call sites to name the helpers in a way that tells a reader their roles. Request behaviour must stay exactly the same, and the code must still build.

In DriverAuthPresenter both requests follow the same chain. One is the certify-status fetch and the other is queryDrivingCertify. Each takes a RentCarApiClient call, applies compose with a pj0 built from the application context, and subscribes with an anonymous ql0 typed to the response bean. From how they are used, pj0 probably transforms the stream and handles errors given a Context, and ql0 is probably the generic subscriber base whose onNext the presenter overrides. Neither name says so.

Renaming the helper classes themselves is not something I want to do in this pass. They belong to the com.umeng.pro package, and many presenters use them. Instead I point every call site at readable aliases in the same package: ErrorTransformerAlias for the transformer and ResponseSubscriberAlias for the subscriber. The aliases have to keep the same constructors and generic shape. ErrorTransformerAlias still takes a Context. ResponseSubscriberAlias still takes a type parameter and lets onNext, and onCompleted where used, be overridden. Then the anonymous subclasses and the loading and dismiss logic carry over untouched.

This is not limited to this file. RideSharingPresenter, ConversationPresenter, BalanceBillPresenter, OADriverAuthPresenter, IdentityAuthPresenter, CarAuthPresenter and probably others need the same import and call-site swap. RideSharingPresenter includes a merged Observable subscribed as Object, so the alias must also accept that type. A project-wide search for the remaining pj0 and ql0 references tells me when I'm done. No new tests are needed for the rename itself. The existing presenter behaviour, where onNext dismisses loading and the error path dismisses it too, should stay unchanged, and the build compiling is the main check.